The user info screen misbehaves before its data arrives and after some saves. Tapping an edit row (user name, nickname, gender, ID number, phone, WeChat, QQ) before the user's record has loaded can crash the gender row or open the edit screen with no user at all. When the account is authorized but has no auth info, the rank field keeps whatever it showed before instead of showing nothing. Avatars show no placeholder while loading. The edit rows should simply do nothing until the data is there, the rank should always match the current record, and a loading image should appear.

The activity starts its loader at the end of setup and leaves userInfo null until the first row is delivered. The existing comment already says setData and the avatar menu listener run only from that point. The edit rows are different: they are wired through @OnClick, so they are live as soon as the views are bound. Each of them reads userInfo right away. The gender handler calls userInfo.getGender() on a fresh ChooseGenderDialog, which throws a NullPointerException if the record is not there yet. The other handlers put a null "model" extra into the Intent for FillInInfoActivity, which probably fails or misbehaves on the other side.

I'll give each of the seven handlers an early return when userInfo is null. I could disable the rows and enable them again in setData, but that means keeping enabled state in sync for every row and every reload. A guard inside the handler sits right next to the dereference it protects, and nothing else has to remember to run. If the loader never delivers a row, the rows stay inert instead of crashing, which is the right outcome. I'll extend the comment in onCreate so the rule about userInfo being null until the first delivery also covers the edit rows.

The rank field has a gap in its branches. If the account is not authorized it shows "无". If it is authorized and getAuthInfo() is not empty, it shows that value. If it is authorized and the auth info is empty, nothing is written, so text_rank keeps text from an earlier delivery. That happens because the loader redelivers after a save. A comment currently describes this as if it were intended. I'll add a final branch that clears the text and drop the comment. Every other field in setData is already cleared when it is empty (QQ, for example, is set to ""), so this makes the rank consistent with the rest.

The image options call showImageForEmptyUri twice with the same drawable, so no loading image is ever configured. The first call was clearly meant to be showImageOnLoading. I'll change it here and in the identical builder in SystemFragment, so both screens show the loading_122_122 placeholder while an avatar is fetched as well as for an empty URI. Caching in memory and on disk stays as it is. That means a saved avatar with an unchanged URL is still served from the cache.

A related problem is in CustomUnableProgressDialog. setProgress_message only stored the string, and onCreate runs only on the first show, so calling it on a dialog that already exists never changed the visible text. It will now also write to progress_message when that view exists, and I'll update the javadoc to match. The show(String) path still sets the text before onCreate as before.

Tests should check that tapping each of the seven rows before the loader finishes neither crashes nor starts an activity. After a row is delivered, each tap should start FillInInfoActivity with a non-null model and the right UserInfo.Params value, and the gender row should open its dialog with the current gender. For the rank field, an authorized record with empty auth info should clear text that an earlier record had set. An unauthorized record should still show "无". Finally, a progress message set on a dialog that is already showing should appear at once.